The animation and animator classes report a sprite's size through accessors called getTileCount and getCapacity. Those names suggest a count of tiles and a storage capacity, not a width and height. Code that computes culling bounds and parallax widening needs comments to explain that the two values are really the sprite's width and height, and the names invite misuse. The accessors should be named for what they return, and every caller should read that way. Bounds, culling and parallax behaviour must stay exactly the same.

In InteractiveAnimation, spriteWidth and spriteHeight come from animation.getTileCount() and animation.getCapacity(), and a comment explains that these stand in for width and height. The same two calls feed the parallax widening applied when the absolute z is at most 1000. That widening adds the scaled sprite size to 1.5 times the screen dimension, then scales the result by |z| / (1000 − |z|) and halves it. They also feed onPause, which rebuilds the four bounds centred on position with the scaled size. Nothing here is numerically wrong. The problem is that the names hide the meaning, so every reader has to learn the mapping from a comment.

The fix is a rename on the animator type, plus updating every call site to the new width and height names. I could keep the old methods as aliases next to the new ones. That leaves two names for one value and lets the misleading pair keep spreading, so I prefer a clean rename. The compiler then flags every caller. Besides this file, callers include Actor's bounds code, LeafDecoration, CoconutTree, InteractableSwitch, Debris, PathPlatform, SwingingVine and TurretShot. TurretShot passes the values into the behaviour box edges, not the bounds. Other callers probably exist, and the build will point them out. Before renaming, I still need to check that the animator type has no existing getWidth or getHeight with a different meaning. A clash there would silently change results instead of failing to compile.

This is a pure rename, so each expression keeps its arithmetic. Scaling stays where it was: InteractiveAnimation and Actor multiply by scaleX or scaleY. CoconutTree and LeafDecoration use the unscaled size in their widening, and PathPlatform uses the full size, not half, on each side. I will not touch any of that. The explanatory comment in InteractiveAnimation should be reworded to match the new names, and ideally the rename makes it unnecessary.

A test should pin down that bounds are unchanged for a known sprite size. The comment gives one example: width 200 at scale 0.5 spans x ± 50. The test should also check that topBound takes the smaller y value. It should cover the widened bounds for a nonzero z below 1000, and the onPause recomputation. Either way the values must match those from before the rename.